When the in-app web page starts a download that no installed app can open, the page should stay as it is instead of failing or trying to open something. The app needs to handle this quietly so users aren't thrown off the page or hit a crash.

The web page screen loads its URL into a WebView, shows a progress bar, and has a download listener. That listener probably hands the download URL to another app through a view intent without first checking whether any activity can take it. When Robolectric is told to check activities, an unresolvable intent fails. On a real device that is an ActivityNotFoundException, which likely kills the page.

I'd rather have the listener resolve the intent first and skip it when nothing matches, or catch the failure. A chooser alone doesn't help, because with no handlers it still has nothing to resolve. To pin this down, the test turns on activity checking, fires onDownloadStart with a zip URL, and asserts that no activity was started. It then turns checking back off so that the later privacy-item click still opens WebActivity normally.